The index parameter screen overrides base-activity hooks with unclear single-letter names (U, S, V), so its lifecycle is hard to follow. The base class hooks now have descriptive names, and this screen must match them and use the matching AppUtils helper for reloading the group.

IndexParamModifyActivity overrides three AppBaseActivity hooks. U binds the data and always loads the default group in its finally block, which reset needs. S returns R.layout.activity_index_parammodify. V finds paramContainer, helpContainer and the save button in the inflated root. Their names say nothing about their role. Since the base hooks are being renamed to loadData, getContentLayoutId and onContentInflated, as IndexAddOrModifyActivity also shows, these overrides must follow. Otherwise @Override fails to compile, or the screen silently stops being called. I only rename the methods and keep their bodies unchanged.

After saving, the activity calls AppUtils.saveIndexGroup(this, group, callback). I switch this to AppUtils.reloadTechIndex with the same arguments. I still need to check that the helper accepts this activity, the group and this callback type, and that the callback still runs. A test should confirm three things: the layout inflates, the default group loads even when binding throws, and saving triggers the callback.